In a live room's chat list, tapping a chatter's name does nothing today. Viewers expect a tap on the name in front of a chat line to open that person's user card, the same card they reach from other places in the app, so they can see who is talking, follow them, and so on. The wanted outcome: a tap on the name part of a chat line opens the user card for that chatter's id, and a tap elsewhere on the line does nothing new. It matters because the chat is where most viewers first meet other users.

The live room shows incoming chat messages in its chat list view. A message arrives from the chat socket as a "chat" event whose data carries the sender's id (yid), nickname (nk) and text (m), and the list renders it as a line of text with the name in front of the message. Nothing on that line reacts to touch, so there is no path from a chatter's name to their card, even though the card screen, NewUserCardActivity, already exists and takes the user id in its "target_user_id" extra.

I want the name to be its own tappable region and not the whole row, so that later taps on the message itself, such as links or a reply, stay free. So the line's text gets a ClickableSpan over the nickname range, and its onClick starts NewUserCardActivity with the sender's id as a long. That means the line's data must keep the yid through to rendering and not only the nickname. The TextView needs a movement method that hands touches on the span to its link, or the span never fires; I still need to check how the list builds its rows and whether any row-level click handler would take the touch first. A row-level listener would be simpler, but it would fire anywhere on the line.

Edge cases: yid comes as a string, so it has to parse to a long. If it is missing or does not parse, I would leave the name plain and add no span, and not open a card for id 0. System lines or gift lines with no sender should get no span. The span's range must match the exact nickname offset even when the nickname also appears in the message text, so I build the span from where the name is placed in the line, not from a search in the text afterwards.

The test drives this end to end through the local gateway and socket peer the other room tests use: a debug build talking plain http to a local server, a gate answer pointing at the chat peer, waiting for "enter", then sending a chat frame from user 2002 named Bobo saying "hi GuoJing". Once the line shows, it clears already-started activities, finds the TextView containing "Bobo", takes the ClickableSpan at the name's offset and calls onClick, idles the main looper, then checks that the next started activity is NewUserCardActivity with target_user_id 2002. It needs a small helper that walks the view tree for a TextView holding given words, next to the existing find helper.

Calling the span directly, not dispatching a MotionEvent, keeps the test about the span being on the name and doing the right thing, without depending on layout coordinates under Robolectric. The name offset comes from the first "Bobo" in the line. That is fine here because the message text does not contain it.